The component tests drive Swing from the JUnit thread. They build frames and call modal helpers directly on it: showFrame, showDialog, Message.query, Login.get, the yes/no/cancel question, StringReturnPanel, SliderEditor and ChampCountingTable. This breaks Swing's rule that UI work happens on the event dispatch thread, and it makes the tests timing-dependent and flaky. The frame-centering check also reads the frame's final position, which may not be where the frame asked to go. The tests should open and show these components on the EDT and wait for the result with a bounded wait. A CancelException must still reach the test unchanged. The centering check should verify the position the frame requests.

Today almost every test in this class calls the blocking GUI helpers straight from the test thread. ChampDialog.showDialog, Message.showError and Message.query, Login.get, ChampYesNoCancelQuestion.yesNoCancel, StringReturnPanel.getString, SliderEditor.getValue, ChampCountingTable.show and the doClick on ShowJavaVersionMenuItem and SliderChooseButton all run there. Meanwhile answer(...) waits for the window to appear and presses a button. The frame test calls cf.showFrame() the same way. So the modal dialogs run their secondary event loops from a non-EDT thread while other code touches the same components on the EDT. That is the usual source of intermittent hangs and odd state in Swing tests. The other test classes do the same thing by hand, starting raw Threads and joining them with ad-hoc timeouts.

I want one shared way to run a call on the EDT and block the test until it finishes. It should have a fixed timeout, and it should rethrow the call's own exception. That way a test like "answer Avbryt, then expect CancelException" reads exactly as before. The helpers belong in Gui, next to edt and sleep. later starts a Callable via invokeLater and completes a CompletableFuture. get waits up to 30 seconds and unwraps ExecutionException into the original Exception or Error. call combines the two. run wraps a void action through a small functional interface that may throw. I could keep spinning up Threads, but that leaves the dialog off the EDT. I could also use invokeAndWait, but that wraps exceptions in InvocationTargetException and has no timeout. With the future, the later/get pair also covers the database, picture and property tests, where the test has to act while the dialog is still open.

Putting a modal dialog on the EDT still lets answer(...) work. A modal dialog keeps pumping events while it blocks, so the edt clicks that answer queues still get dispatched. For showFrame, which does not block, edt(() -> cf.showFrame()) is enough.

The centering assertion needs separate care. Once the frame is shown on the EDT, cf.getX() reflects wherever the window system finally places it, and that can probably differ from the computed centre. I will subclass ChampFrame anonymously in the test and override setLocation to record the x it is given before delegating. Then I compare that value against (screen.width - packed.width) / 2 with the same tolerance of 2. This pins down ChampFrame's own centering logic rather than the window manager's behaviour.

There are a few smaller points. SliderEditor.getValue returns an int, but call returns a boxed Integer, so assertEquals(7, ...) becomes ambiguous. I cast it with (int). The fail() inside each try must stay after the wrapped call, so a missing CancelException still fails the test. Some construction remains on the test thread: the ChampFrame itself, setLanguageFlag, setPreserveMinSize and new SliderChooseButton. Those do not block, and I leave them as they are.

The tests should keep asserting what they did before: the OK and cancel counts on the panel, the minimum dialog width, the text the error dialog shows, the login strings, the yes/no results and the trimmed string input. They should also check the slider values, including the live callback, and the button text after a click. A test that hangs should now fail after 30 seconds instead of stalling the run.